The order status enum goes by two names across the code, which makes status checks hard to follow and invites mismatched types. The fare and payment code should use one consistently named order state type, with numeric codes and lookup by code, without changing behaviour.

In RideUtils, paymentStatusCode reads the model's status and compares it against FINISHED_PAID, both typed as OrderStatus. The status sets and DriverServiceActor are moving to the consolidated OrderState enum. That enum declares explicit codes running from 1 in declaration order, and fromCode returns null for an unknown code. This file has to follow. Java has no type alias, so keeping OrderStatus alongside would mean converting at every boundary. I retype the import and both locals and leave the payment logic alone.

This only compiles if TransactionDetailModel.getStatus now returns OrderState. That class still needs a look, along with any other caller of getStatus. FINISHED_PAID keeps its place in the enum, so the comparison should behave as before. A test should pin paymentStatusCode's result for finished-paid and other states. It should also check that each code equals its ordinal plus one and that fromCode round-trips every constant.